The cards test class covers the fleet and online card list, deleting an online card and choosing the default card (jobs C1 and C3). It never checks adding an online card, which is job C2 and the only way a user gets an online card into the app in the first place. We need an end-to-end test for it. A new user who pays online opens Cards, sees that there are no cards, adds one through the payment provider's page and comes back to a list holding that masked card, marked as the default. Without this test, a break in the provider round trip goes unnoticed.

The existing tests in this class sign in, open the cards screen from the navigation drawer and work on cards the backend already holds. Each one waits on the RecyclerView `cards_alias_rv` and reads the rows with the `row` helper. None of them starts from an empty list or presses the add button `add_new_card_fb`. Adding a card leaves the main activity: it launches `InsertAliasActivity` for a result, and that activity loads the provider's page into `alias_web_view`. Under Robolectric none of that happens unless the test drives it.

I plan to use the class's existing `login` and `payOnline` helpers with a fresh account. I open the cards item and wait for `no_cards_tv` to be shown, so the test also pins down the empty state. Then I click the add button. I take the started intent through `SelectPumpFragmentTest.started`, which the news test already uses, rather than write a second lookup. Then I build `InsertAliasActivity` from that intent myself.

The provider page needs two steps. The test server must record that a card was entered, so I open the page URL with "/success" appended, as the user's submit would. Then I call the WebView client's `onPageStarted` with that URL. That should be the signal the activity waits for to finish with a result. I assert that it is finishing and hand its result code and intent back to main with `receiveResult`, so the list reloads the way it would on a device.

One edge case decides the setup. If location is not granted, the station list asks for permission when main starts. That request probably also goes through the activity-result path and would be picked up before the insert-alias request. So I grant fine and coarse location on the application shadow before logging in. The imports also need `Manifest`, `WebView`, `ShadowActivity`, `URL`, the static `shadowOf` and `SelectPumpFragmentTest`. The class comment changes to cover jobs C1 to C3.

After the result comes back, the test should pin down three things. First, the list has exactly one card. Second, its row reads "xxxx xxxx xxxx 1111", so the masking comes from whatever the provider returned. Third, `icon_default` is visible on that row, because the first card a user adds should become their default. I keep the short extra `await(() -> false, 100)` the other tests use, so the rows are bound before I read their text. Opening the success URL depends on the fake server behaving the way I expect, so that is worth a look when I wire it up.